The name-entry form in Firescue uses bare numbers where MIDP constants belong: the text field's constraints, the OK command's type, and the check in commandAction. This makes the code hard to read and easy to get wrong. It should use the named constants, with no change in behaviour.

NameEntryForm creates its TextField with constraints 0 and its OK Command with type 4. commandAction then compares getCommandType() against 4. In MIDP, 0 is TextField.ANY and 4 is Command.OK, so the behaviour is correct, but a reader has to know those values to follow it. Worse, the command's type and the check in commandAction are two separate literals that only agree by coincidence. I am swapping in TextField.ANY and Command.OK at all three spots. The compiled values stay the same, so field input and submission work as before, including the submitted guard. The same literal-to-constant cleanup is going through the other canvases' key codes, game actions and font arguments, so this file should follow that style.

I am not adding a field to hold the Command and compare by identity. That would be a larger change in how commandAction works, and the aim here is only readability. There is no new logic to test. A quick manual check is enough: the form shows the last name in the field and accepts typed text, and pressing OK submits the score once.